Readers who never pick a text colour see news titles and summaries with invisible text instead of the layout's own colour. The TOI pager also crashes on descriptions with a stray "</a>" before any "<a". Unset colour should keep the layout colour, and such descriptions should display whole.

Right now the colour check reads "TextColor" with a default of 0. When the key is absent that 0 is not Color.BLACK, so the branch runs and sets title and short_content to colour 0, which is fully transparent. Changing the check's default to Color.BLACK makes a missing key behave like stored black, so the layout colour stays. The setTextColor calls inside can keep reading with default 0, because they only run when a non-black value is stored. The same pattern appears in many adapters and activities, plus FragTextColor's swatch, so each needs the same default.

The anchor stripping is guarded only by contains("</a>"). If "<a" is missing, or comes after the first "</a>", the substring bounds are invalid and it throws. Requiring indexOf("<a") to be at least 0 and below indexOf("</a>") covers both cases. A missing "</a>" gives -1, which also fails the test. In those cases the description now shows whole instead of crashing. Tests should cover three colour cases: no stored colour keeps the layout colour, stored black keeps it too, and stored red is applied. For descriptions, test "x</a><a>" and "abc</a>" without crashing, and check that "x<a href=u>more</a>y" still becomes "x</a>y".